Every screen that opens the offer details page builds its Intent with hand-typed extra key strings such as "offer_id", "offer_title", "offer_points", "offer_icon" and "offer_url". The offer list fragment does this in three separate click handlers, and other screens and a broadcast receiver repeat the same literals. A single typo or rename in any one of these places would quietly hand the details screen empty or default values. The keys should come from one authoritative place owned by the details activity, so that senders and readers cannot drift apart.

Each of the three onClick handlers in OfferFragment creates an Intent for OfferDetailsActivity and puts five extras: the offer's id, title, points, icon and url, each under a quoted string key. The home fragment's offer click, its debug counterpart, and OfferReadyReceiver (which reads "offer_title") use the same literals. Nothing but careful typing keeps them matching. If any side misspells a key, getStringExtra probably returns null and the int lookup probably falls back to its default, so the failure shows up as blank or zero fields rather than as an error.

I will give OfferDetailsActivity public constants for the keys (EXTRA_OFFER_ID, EXTRA_TITLE, EXTRA_POINTS, EXTRA_ICON, EXTRA_URL) and have every sender and reader refer to them. The activity that consumes the extras should own the key names. Another approach would be one shared helper in OfferFragment that builds the Intent from an offer. That would shrink the three handlers too, but it would not help the home fragment, whose offers are JSONObjects read with optString and optInt, and it would not help the receiver. Constants cover all of these without changing how each caller gets its values, so the handlers keep their current shape and only swap literals for references.

The constant values must stay exactly equal to the current strings. Any broadcast or other sender I haven't touched that still uses the literal then keeps working, and so does any stored or pending Intent. OfferDetailsActivity's own getXxxExtra calls need a look so they use the same constants. The points extra must keep going in as an int so the reader's type still matches. A test should start OfferDetailsActivity from each entry point and check that id, title, points, icon and url arrive intact. It should also check that OfferReadyReceiver still picks up the title from an intent carrying the existing key.